The home screen's market performance section has a direct-deals tab that no test covers. We need a test proving that the tab shows its expected label and that tapping it puts the day's block-deals total into the trades info text. Without one, a regression in that tab would go unnoticed.

The home menu tests already build the home activity through home() and tap views through tap(). They read market rows, but none of them touches the direct-deals tab next to the trades info text. The trades text fills in asynchronously, so I first wait with MarketTestSupport.waitFor until text_trades_info is non-empty. Otherwise the tap could race the initial load and the assertion would be meaningless. Then I check that tv_directDeal reads the MW_DirectDeal string, tap it, and compare the trades text with the totalblock value of the first WatchListModel in the default Realm.

Hard-coding the expected number would couple the test to the fixture data. Reading from Realm pins down the behaviour itself: the tab shows the stored block total. One edge case is that findFirst() could return null if the Realm is empty. The earlier wait probably guarantees the data is loaded, but that still needs a look. I'm not changing any production code, only adding coverage.